The input view's code uses cryptic or misspelled local names, and that makes the configuration-change restore path hard to follow. The restored value and focus flag are called sValue and sFocus. The live-action delay is spelled liveAactionDelay. The soft-input call spells out the full class path of InputMethodManager even though the plain name is used elsewhere in the same method. Several sibling widgets have the same problem, with names like rb, pw, i/i1/i2, and a signal strength called batteryPercent. I want these names to say what the values are, so the code is easier to read and review, with no change in behaviour.

The input view reads two transient values before it branches on configurationChange. One is the string at "#value" and the other is the boolean at "#focus", which defaults to false. Both are passed into handleConfigurationChanged. That method swaps out lastTextWatcher while it calls setText, asks for the keyboard when focus was saved, and restores the selection from "#focusPositionStart" and "#focusPositionEnd". Both positions default to the text length. The selection is applied only when one of them is above 0, start <= end, and end <= length. The parameter names sValue and sFocus don't say that these are saved state. In the editor-action handler the same name, sValue, holds the current text being written to "#value", "_local.value" and the data key.

The naming problem is the whole issue. Nothing is broken in behaviour. "liveAactionDelay" is a typo, and it is close enough to the real word that a search for "liveActionDelay" misses it. The prefix "s" reads like Hungarian notation for String, but sFocus is a boolean, so the prefix actively misleads. The fully qualified android.view.inputmethod.InputMethodManager.SHOW_IMPLICIT sits right next to a local imm that uses the short type name. That suggests the import is already there, and I need to confirm it before I shorten the reference, or the file won't compile.

I'm going with savedValue and savedFocus because both describe where the values come from: state that a previous configuration change wrote out. In the editor-action handler the value is really the current text, not something saved. Still, it is the value that gets written back to "#value" for the next restore, so reusing savedValue keeps the pair readable together. A plain "text" would also work there. For the delay, the only needed fix is the spelling, to liveActionDelay. finalDelay stays as the effectively-final copy the timer closure needs. The lookup order stays the same: "lifeactiondelay" first, with -1 treated as missing, then "delay" defaulting to 300. The config key "lifeactiondelay" keeps its spelling because it is user-facing data, not a local name.

Each rename is mechanical, but I have to catch every use. handleConfigurationChanged uses savedValue.length() in three places, twice as defaults and once as the upper bound, and missing one would be a compile error, not a silent bug. The parameter names change only inside the private method's signature, so callers are unaffected. Local names in separate methods don't collide, so reusing savedValue in the editor-action handler is fine.

The sibling widgets get the same kind of treatment. The radio group gets checkedValue, radioButton and checkedId. The launcher button gets password. The WiFi view gets signalStrength, and the comment that explained why a battery name held a signal value changes with it. The plus/minus input gets the TextWatcher parameter names start/count/after and start/before/count from the Android signatures, plus number, and loses the pointless parentheses around input. In the radio group, the comment inside onCheckedChanged still says "i is the id of the newly checked button". That comment should probably be updated to the new parameter name too, and I need to check it.

No test should need to change, since behaviour is identical. What matters to pin down is that the restore path still sets the saved text without triggering lastTextWatcher. It should still remove "#focus" after using it and restore the selection only inside the stated bounds, for example 1..3 on "hello" but not 0..0. The live-action delay should still fall back from "lifeactiondelay" to "delay" to 300. A clean compile is the main check that every renamed reference is in place.